The profile screen's edit/cancel toggle no longer matches the profile page layout. It refers to views by names that the page's binding does not provide, so the toggle cannot build against the current layout. Tapping the button should still behave as before. Entering edit mode should change the label to "cancel". Cancelling should restore the saved first name, last name, date of birth, gender, phone number, country code and mute setting, hide the change-photo control, and put the "edit profile" label back. This matters because users need to be able to edit their profile and back out safely.

The toggle decides its direction by comparing the edit button's label with the "cancel" string. If they match, it calls `updateProfileViews()`. Then, only when `profile` is non-null, it writes the stored values back into the inputs, hides a view, resets the label to "edit profile", reloads the picture for the "normal" login type, and sets the mute text from `muted`. If the label is not "cancel", it calls `enableEditing()` and sets the label to "cancel". None of that logic needs to change. What is wrong is the vocabulary. It addresses `editProfileButton`, `firstNameInput`, `lastNameInput`, `dobText`, `genderText`, `phoneNumberInput`, `phoneCodeText`, `editModeView` and `muteNotificationText`. The page binding that the activity now exposes calls these views something else.

The binding for the profile page names its fields after the layout ids. They are `editButton`, `firstNameEdittext`, `lastNameEdittext`, `dobEdittext`, `genderSpinner`, `phoneNumberEdittext`, `spinnerCountryCode`, `changePhotoButton` and `muteNotification`. So the fix is a straight rename of each reference to the field that holds the same view. I could add alias getters on the activity that keep the old names. That would leave two names for every view, though, and the save action and update receiver would still have to pick one. Following the layout ids everywhere keeps a single source of truth.

A few mappings need care rather than a mechanical rename. The view hidden on cancel was called `editModeView`. The thing that should disappear when editing ends is the change-photo control, so it becomes `changePhotoButton`. The gender field is named `genderSpinner`, but it is a `TextViewCustomFont`, so `setText` still applies. `spinnerCountryCode` and `muteNotification` are `EditTextCustomFont` instances and also take `setText`. In every case the calls I make stay the same; only the receivers change.

The edge cases stay as they are, and I don't intend to change them here. With a null `profile`, the inputs are left untouched and the label keeps reading "cancel". Gender is read from the application's `userProfile`, not from `profile`. An empty value shows the gender placeholder. For the non-empty case, only "male" and "female" (compared case-insensitively) set a label. The label comparison depends on the localized `R.string.cancel`, so the check still works as long as nothing else writes that text into the button.

The same rename has to happen in the save action and in the profile update receiver. Both read or write these fields, so they must move in step, or the build stays broken. The save action also appears to call `validateFields()` and `hasInternetConnection()` where it used `isFormValid()` and `canSave()`. That probably reflects method names on the activity, and it needs a look so that the activity exposes them. The receiver also touches the serial number field, which becomes `serialNumber`. The activity's `binding` field presumably has to be of the new binding type, and that is worth confirming.

A test should pin down both directions. Starting from the "edit profile" label, a tap should call `enableEditing()` and leave the label as "cancel". Starting from "cancel" with a loaded profile, a tap should put the profile's names, display date of birth, phone number and phone code into the matching views. It should make `changePhotoButton` invisible, reset the label to "edit profile", and show the "no" or "yes" mute option according to `muted`. With a null profile, the label should stay "cancel" and the inputs should stay untouched.